The home page's title bar red packet shows a new-user gift package. Today, though, the app cannot claim that package's coupons: the inquire sender has no request for the coupon-claim service (13032701). When a user taps the poster's button, the coupons should actually be credited to their account. The user should see success only when the service confirms the claim, and failure otherwise. Without this, the marketing pop-up promises coupons that it never delivers.

FlightInquireSender already holds the home page's marketing calls. One of them is sendReceiveCoupon, a static method keyed by an int couponPackId. Others, like the marketing AD request, are instance methods that the new TitleBarRightViewModel reaches through getInstance(). The gift package's coupons are claimed differently: the service wants a single paramstr made of the coupons' pstr values joined by commas, not a pack id. So sendReceiveCoupon cannot simply be reused. I am adding an instance method, sendExtendCoupon, that takes the joined string and a FlightSOTPViewCallBack. The view model can call it the same way it already calls the marketing request.

The method follows the existing SOTP pattern. It builds an ExtendCouponRequest, wraps it with createBusinessRequestEntity against ExtendCouponResponse, and sets a token named after the method. It then sends through sendSOTPRequestWithViewCallback, so the UI callback runs on the main thread. The part that matters is onSuccess. A transport-level success is not a claim. I return true only when statusResultModel is non-null and its rt equals 0, so a missing status model or any other rt reaches the view as a failure. onFailed has nothing to clean up, so it stays empty. ExtendCouponRequest and ExtendCouponResponse have to exist in the business common package with paramstr and statusResultModel fields. That still needs a look.

A test should check that rt of 0 triggers the success callback, and that a non-zero rt or a null statusResultModel triggers the failure callback without a crash. It should also check that paramstr is sent exactly as the caller joined it.